The linkage-loading code in ApplicationLinkageManager is hard to read because of vague local variable and parameter names. The value read for gatewayport sits in a variable called temp, and the javaProperty value in temp2. The lookup helper getLinkageProperty takes parameters named appname and producName, which do not match what callers pass or what the lookup does. The names should say what each value is, and the helper's comment should match. Behaviour must not change.

Right now the loader reads each optional linkage setting through getLinkageProperty. That helper first looks up "application.<pattern>.<key>" and then falls back to "serverLinkage.<name>.<key>", trimming whatever it finds. Callers pass t_keyPattern and t_keyResult, but the helper calls them appname and producName. The second is misspelled and neither describes the value. Its Javadoc repeats those names, so the comment and the two string lookups make it look as if they deal with product names. In the caller, the gatewayport string is held in temp and the javaProperty string in temp2, so the null checks before setGatewayPort and setJavaPackage are harder to follow than they need to be.

I'll rename the helper's parameters to keyPattern and serverLinkageName, matching the property prefixes they build, and update the Javadoc to match. The caller locals become gatewayPort and javaProperty. I'm doing plain renames, not reworking the fallback logic or the null-to-default handling, because the goal is readability with identical behaviour. The keys built, the lookup order, the trimming, the null default for the gateway port and the "" default for the Java package all stay exactly as they are. The NumberFormatException from a non-numeric gatewayport also still passes through.

Since only local and parameter names change, no other code should need edits. Callers bind positionally, and getLinkageProperty keeps the same signature types. A test should check that an application-level key overrides the serverLinkage one, that the fallback works when only the serverLinkage key exists, that values are trimmed, and that missing keys still give null for the gateway port and "" for the Java package.